Reused page views sometimes show the wrong page. If a view asks for a page that is not cached and then for one that is, the older page's image can finish loading later and replace the correct one. Each view should always end up showing the page it last asked for.

Today, when a page is not in `diskCache`, the loader records the requested page for the view in `viewPageMap`. Background tasks compare against that entry to drop results that are out of date. A cache hit, though, sets the bitmap at once and leaves the map alone. So if page A missed and its task is still running, and the same view then gets a hit for page B, the map still says A. A's task then looks current and overwrites B. The fix is to record the page on the hit path too, before `setImageBitmap`. Every request then updates "newest page for this view", and the existing stale check handles the rest. I prefer this to cancelling in-flight tasks per view, which would mean new bookkeeping the design avoids. I still need to check whether `viewPageMap` is safe to use from both the calling thread and the task threads.

The `stopped` and `redrawPending` flags are probably written on one thread and read on another, since both task and main-handler code use them. Making them volatile means a stop or a pending redraw is seen promptly across threads. It does not make check-then-act sequences atomic, so any such use still needs a look. A test should queue a miss for page A on a view, then a hit for page B on the same view, let A's load finish, and assert the view still shows B.